The suspensions card picks its red or yellow marker through an unclearly named string helper, `M3.g_2.h0`, which makes the rule hard to read and check. The check should read as a plain case-insensitive "does the reason contain this fragment" test from the standard Kotlin string library. The marker chosen for any reason must stay the same.

Today, for each `Suspension`, `SuspensionsContent` calls `M3.g_2.h0` on `susp.powod`, once with "czerw" and once with "red". A match on either gives "🟥 ", otherwise "🟨 ". I read `h0` as a case-insensitive substring test, but its name says nothing. The same cleanup will run through the other league screens, where `n0`, `A0`, `z0`, `v0` and the `M3.n_2` helpers become `isBlank`, `trim`, `take`, `substringBefore`, `repeat` and `toIntOrNull` calls on `StringsKt`. I'll call `StringsKt.contains` directly with `ignoreCase` set to true and import `kotlin.text.StringsKt`, rather than keep a local wrapper that would only move the unclear name somewhere else.

The case flag is the edge that matters. If I pass false, reasons written as "Czerwona" or "RED" would quietly turn yellow. So before I rely on true, I still want to confirm that `h0` ignored case. A test should pin "Czerwona kartka", "czerwona" and "Red card" to 🟥 and a reason containing neither fragment to 🟨. Once all callers have moved, the old `M3` helpers probably need a look to see whether anything still uses them.